Several methods in AccountUtils take parameters with placeholder names such as str and str2, and the toast helper uses a local variable called toastMakeText. A reader cannot tell from a signature what each argument means, for example which string in logAccountWithTag is the tag and which is the message. I want the parameters and locals renamed so their roles are obvious, with no change in behaviour. This makes the class easier to read and to call correctly.

AccountUtils has small helpers. logAccount and logAccountWithTag send debug output through Logger2 when Sdk.isDebugEnabled() is true. decrypt hands its argument to AesCipher and returns the input unchanged when the input is empty or the call throws. getStringByName looks up a string resource id and returns an empty string when the id is -1. showToast posts a Toast to the main looper. Every one of them takes parameters named str or str2, which carry no meaning. In logAccountWithTag the first argument is appended after "[account]" to form the tag and the second is the message, but nothing in the signature says so.

I will rename the parameters by role: message, tag and message, data, name, and text. The toastMakeText local becomes toast. The anonymous Runnable in showToast captures the parameter, so the rename has to stay final and be applied to the captured use inside run() too. The AES key and IV literals stay exactly as they are. The empty-input and exception fallback in decrypt stays the same. The -1 check in getStringByName stays the same. Parameter names are not part of a Java call site, so callers need no changes. The same kind of cleanup is happening in UattConfigAgent, which is why the naming there should match.

This is a pure rename, so the tests I need are the ones that pin down current behaviour. decrypt returns its input for empty strings and for input that cannot be decrypted. getStringByName returns "" for an unknown name. logAccountWithTag produces the same tag concatenation as before.